The cab selection screen no longer lines up with the rest of the app and misbehaves in a few places. It refers to view names in the fare chart sheet, the passenger selector dialog and the loading indicator that the current layouts no longer provide. It checks edit-location results against a request code that isn't the one the edit-location screen uses. The route animation timing receives a resource id instead of the configured duration. Most visibly for riders, the note they type is dropped and never sent with either kind of booking. All of this should work again.

Right now the activity fills the minimum-fare chart sheet through `tvSeats`, `tvTitle`, `tvDescription`, `tvMinFare`, `ivCab` and `btnClose`. The passenger selector dialog uses `rvPersons`, `ivCab`, `btnOk` and `btnCancel`, and the success and failure callbacks of the loading request both hide `binding.layoutLoading`. The bindings for these layouts probably expose different names now: `capacity`, `carType`, `description`, `fare`, `carIcon`, `doneButton`, `carsRecycler`, `okButton`, `cancelButton` and `progressFirst`. The neighbouring on-ride and payment-info activities are being moved to their bindings' current names in the same way, so I'll follow that pattern here and not add aliases or change any layout ids. What each view shows stays as it is. The sheet still takes the minimum fare from `getZonePrice()` when `getIsZone()` is "Y", and from `getMinimumFare()` otherwise, and formats it with the rounding preference and the currency symbol.

The route animation has a real bug. `setColorFillCompletion` and `setPercentCompletion` receive `AppResources.IntegerRes.map_path_completion_time` directly, which is a resource identifier and not the configured number. Whatever duration or percentage `MapAnimator` works out from that is meaningless. I'll resolve it with `getResources().getInteger(...)` so both calls get the configured value. Caching it once before the two calls would also work, but resolving it inline keeps the call site readable and costs nothing.

In `onActivityResult`, the edit-location branch compares against `EditLocationActivity.REQUEST_CODE`. I'll switch it to `EditLocationActivity.editLocationRequestCode`, which is the constant that screen exposes. I still need to check that every place that launches `EditLocationActivity` for a result passes that same constant. If one launch site uses a different number, its result will silently fall through and neither pickup nor drop will update. The body of the branch stays the same: it requires latitude, longitude and location extras, and a missing `isForPickup` is still treated as a pickup edit.

For the notes, both booking builders set payment token, wallet id and promo code, then the tag. The first builder never sets notes. The second calls `setPromocode(promoCode)` twice, which is harmless but is almost certainly where `setNotes(notes)` was supposed to go. I'll add `setNotes(notes)` after the promo code in the first builder and replace the duplicate in the second. That way both the regular and the other booking path carry the rider's note. The tag choice stays as it is: "2" for an employee with the business-trip switch unchecked, "1" otherwise. I should check what `notes` holds when the rider never opens the notes input. If it can be null, I need to confirm that the request serializer and the server accept a null or empty value rather than failing the booking.

Other screens are changing in the same sweep: the corporate and outstation on-ride activities and the corporate payment info screen. These edits don't depend on them, apart from the shared binding naming and the `EditLocationActivity` constant.

A test should check three things. First, a booking from each path carries the typed note and still carries the promo code exactly once. Second, the values passed to `MapAnimator` equal the integer resource's value and not its id. Third, an `RESULT_OK` result from the edit-location screen with all three extras updates pickup or drop according to `isForPickup`. A UI check should also open the fare chart sheet for both a zone and a non-zone cab and confirm that seats, title, description, fare and image are filled in and that the done button dismisses the sheet. It should also confirm that the passenger dialog's OK and cancel buttons act as before, and that the loading indicator hides on both success and failure.